The MVI glue in the mode screen, and probably elsewhere, refers to the presenter framework through unclear short names like a3.f_2, b3.b_2 and a single-letter method a. That makes the code hard to read and maintain. It should use the library's real Mosby type and method names consistently across the app.

BiConsumerAdapter currently implements a3.f_2 and overrides a(b_2, Object). The body forwards both arguments to a Function2 delegate and passes the result to s4.i_2.a with "invoke(...)". ModeViewModel hands this adapter to subscribeViewState, which in the renamed presenter is typed as the Mosby ViewStateConsumer. Under that API the view type is MvpView and the callback is accept. So I switch the import to com.hannesdorfmann.mosby3.mvp.MvpView, implement com.hannesdorfmann.mosby3.mvi.ViewStateConsumer, and rename the override to accept(MvpView, Object). The delegate call and the i_2.a check stay exactly as they are, so runtime behaviour doesn't change.

This only compiles if the whole rename lands together. Function1Adapter becomes ViewIntentBinder.bind. StatefulView extends MvpView. The app.begging adapters and the BaseMvpFragment delegate calls move to the real names too. A test should feed a stub Function2 through accept and confirm it receives the same view and state, with the result still routed to i_2.a.